The promotions test builds its view model inside the block passed to the clock-holding helper, using a `lateinit` variable, and the import list is out of alphabetical order. This makes the test harder to read and keeps construction tangled with the held-clock content. Construct the view model up front, keep only content setup under the held clock, and tidy the imports. Test behaviour should not change.

In `listsThePromotionsAndFiltersThemBySearch`, a `lateinit var vm` is declared and then assigned inside the block given to `compose.holdingClock`. That block also calls `setContent`. The condition lambda `{ !vm.ui.value.loading }` reads `vm`, so it only works if the helper runs the block before it evaluates the condition. That ordering is implicit. Building `PromoViewModel` as a plain `val` before the call removes the `lateinit`. It also makes it obvious that the condition always sees an initialized model. The block then only sets content.

One difference: the view model may now start its loading before the clock is held. I should check how `holdingClock` works and whether `PromoViewModel`'s init kicks off work that depends on the held clock. If the load still finishes under the held clock or is awaited by the condition, the assertions are unaffected. The "4 ürün gösteriliyor" text, the milk item and the "çay" search stay as they are. The `ApplicationProvider` import moves into sorted order with no other effect. The test itself is the check: it should still pass unchanged.